The game detail screen's code spells out android.graphics.Color in full wherever it colours text: the announcement items, the top player and top clan ranking rows, and the ranking tab toggle. This makes those lines longer and noisier than the rest of the codebase, where the short class name is normal. I want these references cleaned up to use the plain Color name, as part of a wider tidy-up of fully qualified names across the app. Nothing visible should change: the same colours and the same tab highlighting must stay exactly as they are.

Right now GameDetailActivity colours its programmatically built TextViews with fully qualified calls. Announcement items use android.graphics.Color.WHITE. Player and clan ranking rows use android.graphics.Color.parseColor("#CBD5E1"). The tab toggle method gives the active tab android.graphics.Color.WHITE and the inactive one 0xFF64748B, and it swaps the background between btn_gradient_cyan and item_menu_bg. The code works. It is just verbose, and it does not match the style used elsewhere in the app.

The plan is to refer to Color by its simple name at each of these sites. There are a few other ways to go. I could pull the colours into named constants or colour resources, or replace parseColor with a literal int like the 0xFF64748B used next to it. Each of those goes further than a readability cleanup and could subtly change behaviour. Keeping Color.WHITE and Color.parseColor with the same string arguments guarantees the resulting int values stay identical. The ternaries in the tab toggle keep their conditions and branches exactly as they are. Only the qualifier goes.

The one real dependency is the import. The short name only resolves if the file imports android.graphics.Color, so I need to check the import block and add that import if it is missing. I also need to make sure nothing else in scope is named Color, such as an inner class or a different import, that would shadow it or clash with it. Other files in this cleanup do the same thing with Build, Environment, Intent, Bundle, JsonObject and TextView, and each of them needs the same import check.

There is no logic to test here beyond the code compiling. The useful check is that the screen renders the same as before. Announcement rows should still be white. Ranking rows should still be the slate grey from "#CBD5E1". Switching between the players and clans tabs should still turn the selected tab white on the cyan gradient and the other one 0xFF64748B on the menu background, with the matching panel shown and the other hidden.